Several classes identify javac tree node kinds with bare integer literals such as 35 and 37, with comments explaining what each number means. That is hard to read and breaks quietly if the tag numbering ever shifts. The same tag values should be referred to by their symbolic names, with behaviour left unchanged.

Import's constructor builds its Identifier with tag 37, and setIdent passes 35 to setSymbol. Comments in other files and Symbols.tagName are the only things saying these mean TYPEIDENT and IDENT. The same habit shows up in Identifier, Package, Symbols and Expression, which carry literals for SELECT, IDENT, TYPEIDENT, TYPEARRAY, APPLY, ERRONEOUS and NULLCHK. Keeping a tag table in a comment, the way Symbols does, only adds another copy that can drift. Tree already defines these constants, so I refer to them directly instead of adding local constants, which would just duplicate the mapping.

Behaviour must stay identical. New imports still get TYPEIDENT and setIdent still uses IDENT, which is an asymmetry I keep rather than "fix". Each literal has to map to the constant its comment claims, and I still need to confirm that against Tree's definitions. Because the constants are compile-time values, they still work as switch case labels. A test should check that a new Import reports tag TYPEIDENT and that setIdent sets IDENT. It should also check that Symbols.tagName returns the same strings as before.